When a user signs in with WeChat, the login runs on WeChat's callback screen, not on the screen that asked for authorization. After a successful login the callback screen stays open, and the user does not get back to where login was required. The login should finish on the screen that started the request, and the WeChat callback screen should close so the user lands back in context.

Right now `onAuthCodeReceived` wraps the code in a `TencentUser` and starts a `LoginThread` on `mActivity`. By that point `mActivity` is the WeChat callback activity, so anything the login flow does afterwards, such as closing or navigating, acts on the callback screen. The screen that actually called `sendAuthRequest` is lost. My fix is to remember that activity in a `requester` field when the request is sent. When the code comes back, I hand `LoginThread` the requester instead, then finish the callback activity. I prefer this over teaching `LoginThread` about WeChat callbacks, because it stays inside the helper.

The main edge case is a callback that arrives with no recorded requester, for example if the helper was rebuilt in between. In that case I fall back to the callback activity and leave it open, so login still runs as before. I also clear `requester` after use so a stale activity is not reused or held. A test should check that the login runs on the requesting activity and that the callback screen finishes only when a requester was set.